When the activation request comes back with an error response, the posted ActivationResult has its fourth flag set to false. The network-failure and success paths of the same call set it to true. Subscribers can then handle a failed activation as a different kind of event from a failed network call. Error responses from this call should carry true, so all outcomes of the call look alike to listeners.

Right now parseActivationError always builds its ActivationResult with false as the last argument. That holds for both the branch that parses the JSON error body and the fallback branch that uses defaultMessage. In the activation callback, the success branch calls postActivationResult with true, and the comment there says network failure also uses true. Only the error-response branch posts false, and the existing comment even calls out that asymmetry. Subscribers that check this flag probably ignore or misroute activation errors.

I'll overload parseActivationError with a boolean for the flag. The existing two-argument version stays and delegates with false, so any other callers keep their current behaviour. I can't hardcode true in the parser, because other call sites may rely on false; I still need to check where else it is called. The activation callback's error branch then passes true. Both the parsed-JSON path and the exception fallback must honour the flag. A test should cover an error response with valid JSON and one with an unparsable body. It should assert that the posted result's flag is true in both cases, and that the two-argument version still yields false.